In the group operations bean, the methods that add and remove reports for a group, and the group-listing query builder, use local variables with meaningless names. There are three tables called hashtable, hashtable1 and hashtable2, error arrays called atcError and atcError1, and a list called arraylist. Because of this it is hard to tell which table holds descriptions, codes or severities when reading the bulk-exception construction or the comments about missing severities. Please give these locals names that say what they hold. Behaviour, logged messages and thrown exceptions must stay exactly as they are.

Today addReports and removeReports each build three Hashtables keyed by report key. The first gets the first error's or rejection's isDescription, the second its isCode, and the third its isSeverity. Per report they also hold two tcError arrays, one from tcrpg.getErrors() and one from tcrpg.getRejections(). When the loop ends, if the first table is not empty, its key set becomes failedKeys. The three tables are then passed through getVlauesFromKeySet into a tcBulkException, in the order description, code, severity. The group-list query earlier in the file holds the caller's ugp_key values in a list called arraylist and feeds it to APIUtils.getInClause against gpp_ugp_key.

Nothing here is broken. The trouble is that the names hide meaning. A comment already says the generic branch puts no severity, so that key is missing from the third table. A reader has to work out that "hashtable2" means severities before the comment makes sense. Whether the three values reach the tcBulkException constructor in the right order can only be checked by tracing each put. Meaningful names make both points readable at a glance.

I'll rename in place: errorDescriptions, errorCodes, errorSeverities for the tables, errors and rejections for the arrays, and grpKeys for the membership list. I also update the comment that names the severity table. I'm not restructuring. I could pull the duplicated first-error-or-rejection logic into a helper, or switch to typed maps or a small record per failure. Either would touch the exception contract and the shared getVlauesFromKeySet call, and would mix a behaviour-risky change into a readability one. Keeping it to pure renames means every code path, log string and put stays the same.

The edge cases I have to preserve are exactly the current ones. The generic else-branch in both methods still puts only a description and an empty code, with no severity. The dataset-exception paths in removeReports still do the same, including the "unknown[" + j + "]" key when the report key isn't known. failedKeys still comes only from the description table, so every failed key still appears there. The removeReports generic branch still logs under "tcGroupOperationsBean/removeMenuItems". That label looks wrong, but fixing it is outside a rename and would change log output, so I'll leave it for a separate look.

Other than that, every use inside these method bodies has to move together, including the getInClause call and the three getVlauesFromKeySet arguments. All these variables are locals, so nothing outside the methods refers to them. I should still make sure the new names don't shadow a field or another local in the same scope. Names like errors or grpKeys might already exist nearby, and that is worth a quick scan before compiling.

For tests, the useful thing to pin is the bulk exception's contents. Make one report fail with an error, one with a rejection only, and one with neither. Then assert that failedKeys lists all three, that descriptions and codes line up by index, and that the severity for the generic failure comes back as whatever getVlauesFromKeySet yields for a missing key. A removeReports case that throws a dataset exception should show the description taken from the exception text with an empty code. Those same assertions should pass unchanged before and after the renames.